Spinners should report selections after layout, as on a device, in every test, not only in the payment tests that opt in. Under that behaviour the dashboard must stay correct: a second launch lists the loaded plans, and a widget tap shows its own line and plan.

Right now PaymentTest turns on robolectric.useRealSpinnerSelection in a @BeforeClass hook and clears it in an @AfterClass hook. AdvancePayTest sets and clears the same property around building each next screen. I want this device-like spinner timing to be the normal setup for the suite, probably through the shared test configuration. I still need to check where it ends up. Once it is the default, the per-class hooks add nothing. The clearProperty call is also a risk, because it would switch the behaviour off for any class that runs later in the same JVM. So I drop both hooks and the now-unused BeforeClass and AfterClass imports, and I remove the try/finally in AdvancePayTest's next helper.

Making the behaviour global exposes dashboard issues. The spinner fill that onResume skips before the menu exists never gets redone, so MyNorriraActivity's onCreateOptionsMenu should call updateToolbarSelector and retry the pending line. The selection listener should only call setAccountInfo for a different plan, checked with a new showsAccount on UsagePagerFragment, so that reselecting the plan already shown keeps the current page. The payment tests themselves should still pass unchanged. DashboardTest should pin that a second launch keeps the same plan count with "Post Pay" selected. WidgetTest should pin that taps for Dev and Cleo land on the right plan and line, both on fresh starts and on a running dashboard that is stopped and restarted.